LanmerixChartsSection no longer matches the binder library it builds on. The shared recycler binders have moved to a newer base type with Kotlin-style properties and renamed constructor parameters. This section still uses the old base type, the old parameter names and the old setter calls, so it falls out of step with everything else. Bring it onto the current binder API so it compiles against the shared binders again. The top playlisters header, carousel and see-all button should behave as they do now.

Today the section builds its CompositeBinder from an arrayListOf typed to the old ItemBinder. Several other calls use the previous API shape. The Padding.fromResourceIds call for the ranked-user carousel passes start, end and between. SeeAllLineBinder gets stringRes. In the binding method, the carousel's inner binder is updated through setRankedUsers(album), and the see-all button's visibility through setVisibility(hasContent). The related adapters are moving the same way: explicit setters like setPlayingState and setListener become plain property assignments. So this file is probably one of many pulled along by the binder API migration, and the compiler should point to any others left behind.

I can't add a wrapper or shim around the old names, because the aim is to drop them. I'll use the new names directly. The list type becomes ItemBinder2. The Padding arguments become leftId, rightId and spaceId, keeping the same padding_16, padding_16 and padding_12 dimens in the same slots. The see-all text becomes buttonText with the same string resource. The two setters become assignments to rankedUsers and visibility. The header line, topPlaylistersHeader.visibility = hasContent, already uses a property and stays as it is.

Behaviour should not change. hasContent is still !album.isNullOrEmpty(), and the same value drives the header and the see-all button. A null album is assigned to rankedUsers just as it was passed to the setter before. I still need to check that rankedUsers and visibility accept the same types and nullability the old setters did. A test should pin down that with an empty or null album the header and see-all button are hidden, and with a non-empty album the carousel gets the users and both are shown.